DatabaseServer opens a fresh database helper and connection in every method and never closes them. The update, insert, delete and id-lookup operations leave their connections open, so they pile up while the app runs. This wastes resources and can trigger warnings about leaked connections. After each of these operations finishes, its connection should be released. The one exception is the lookup that hands a cursor back to the caller.

Each method in DatabaseServer builds a new dbhelper, opens db from it, does its work and returns. Only the most recent pair is kept in the fields, so every earlier connection is simply abandoned while still open. The methods that run an execSQL update, insert or delete have nothing left to use once the statement finishes. The same goes for the id lookup: it reads a value out of its cursor, closes that cursor and returns a plain string. So each of them can call dbhelper.close() as its last step. Closing through the helper releases the database it opened, and it stays in line with how the object was created.

findTranslation is the exception. It returns a cursor that the caller still reads from, so closing the helper there would break that cursor. I'll leave it open and say so in the class comment. I'll also note that findTranslation's connection now stays open even after a later call replaces the fields, which probably still needs a look. A test should run several updates, inserts, deletes and id lookups in a row and check that each one still works after the previous call closed its connection. It should also check that a cursor from findTranslation can still be read.